The comment panel crashes when a comment request comes back without page data, which typically happens when the request fails. That response should be handled gracefully instead: loading should stop, no further pages should be requested, and the panel should stay usable.

In both the first-page and load-more callbacks, hasMore is read from response.getData().hasMore() before response.isSuccess() is checked. The comment above it notes this ordering, and says hasMore decides whether further pages are requested. A failed response with no page object therefore throws a NullPointerException before commentsRecycler.onLoadComplete runs and before the error branch is reached. In the first-page callback, setInputEnabled(true) already runs before that read. In the load-more path, isLoading is reset to false before the read.

I could move the hasMore read inside the success branch. That would change the ordering the comment describes, and onLoadComplete would need a value on the failure path anyway. Instead I treat null data as "no more pages": hasMore is true only when getData() is non-null and reports more. The rest stays untouched. The success branches still call getData(), and whether data can be null on success probably still needs a look. Tests should feed a failed response with null data into both paths and check that nothing throws, that onLoadComplete receives false, and that the error handling runs.